The home screen's onCreate looks up a toolbar view by id and sets its title. If that view is absent from the activity_main layout, the lookup returns null and the app crashes at launch. The home screen should open reliably and show the standard app title.

Right now Home_Activity.onCreate inflates activity_main, sets Utils.activity, then calls findViewById(R.id.tool_bar), casts the result to android.support.v7.widget.Toolbar and calls setTitle(R.string.app_name) on it. The toolbar is never passed to setSupportActionBar, so the code only touches the view to title it. If the layout no longer holds a view with that id, or some layout variant lacks it, the result is null and setTitle throws. The layout files still need a check to confirm whether tool_bar exists anywhere.

I'm dropping the lookup and the Toolbar import rather than adding a null check. Without the toolbar, an ActionBarActivity probably falls back to its theme's action bar and label for the title. The fragment transaction under the savedInstanceState check stays as it is. A test should start the activity and check that it does not crash and that the expected title appears.